The ad plugin's images (close buttons, frames, default ad art and verify dialog graphics) are referenced through the `ResourceIds.Drawable2` group. They need to be referenced as mipmap resources instead, so each view keeps showing the same artwork when the assets are resolved from the mipmap group.

Today the video ad overlay takes its background images from `ResourceIds.Drawable2`. That covers the close button (`use_ad_close_btn`) and the default ad image, with `video_ad_default_a005` in landscape and `video_ad_default_a005_vertical` in portrait. The same group feeds `AdFrameView`, `NativeAdView`, `VerifyActivity`, `BannerAdManager` and the Glide placeholder in `AdImageLoader`. The images are meant to live under the `Mipmap` group, so every lookup has to point there. Resource names stay the same and only the group changes, which keeps the fix to swapping `Drawable2` for `Mipmap` at each call site. I leave all layout logic alone: the portrait height adjustment, the margins and the click listeners.

The `ResourceIds` class also needs to expose these names under `Mipmap`, probably alongside other files not covered here. I should still check that no leftover `Drawable2` reference remains anywhere. A test should confirm that each image resolves to a valid id in both orientations. It should also cover the package-specific native ad override.